The view binding classes for hospital and indicator rows, including RowHospitalBinding, cast every findViewById result explicitly, for example "(TextView) rootView.findViewById(id)". These casts are redundant and clutter the lookups. They also trigger redundant-cast lint warnings. The bindings should read cleanly, with every lookup behaving exactly as it does today.

In RowHospitalBinding's bind method, each required view is fetched with an explicit cast: rh_check_box as SwitchCompat, the address, name and num_value fields as TextView, and rh_hospital_photo as ImageView. The same pattern runs through the sibling bindings. There is a labelled missingId block: after each lookup, a null result breaks out so that id names the first missing view. findViewById is probably declared generically on the root view's type, returning a type inferred from the assignment target. If so, the casts add nothing, because the inferred type already matches the declared local.

I plan to drop only the casts and leave each typed local, its id assignment and its null check as they are. I will keep rootView-to-RelativeLayout casts such as RowHospital2Binding's, because rootView is not a generic lookup. A mismatched view class still throws ClassCastException at the assignment, since the compiler inserts the checked cast. The unseen rows in the indicator bindings get the same treatment.

A test should inflate each row layout, bind it, and check that the fields are non-null and of the expected types. It should also confirm that removing a required id still produces the missing-view error naming that id.